The SDK's dialog classes still cast every `findViewById` result to its concrete widget type: `TextView`, `ImageView`, `LinearLayout`, `Button`, `EditText` and so on. The floating-menu dialog is one of them. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them all over the dialog code. They make the view-binding blocks noisy, and a field type can drift from its cast without anyone noticing. Please clean up the view lookups across the dialogs, starting with the floating-menu dialog's `initView`, so they read plainly. Behaviour must stay exactly the same.

In `initView`, the floating-menu dialog looks up its views by id: the title bar text, the back and close buttons, the account and swap-account labels, and the layouts for bind email, change password, customer service, gift and invisible. It also looks up the email-status and new-message labels. Each result is explicitly cast to `TextView`, `ImageView` or `LinearLayout`, and then click listeners are attached. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the field being assigned, so each cast adds nothing and earns a redundant-cast warning.

The fix is to drop the cast and let inference work from the declared field types. I could instead change the fields to plain `View`, but that would lose typed access; the dialog probably calls methods like `setText` on the labels. So I keep the fields as they are and only remove the casts. At runtime this is identical, because the compiler inserts the same checked cast at the call site. A wrong layout type still fails with a `ClassCastException` at the assignment, as before. One edge case to watch is any call whose result is not assigned to a typed target, such as one passed straight to a method or used inline, because inference has nothing to work from there. None of the calls here are like that.

The same cleanup belongs in the other dialogs that share this pattern: the customer-service, login, fast-register and register dialogs, including the login dialog's history adapter holder. There are probably more elsewhere that still need a look. The project also has to compile against an Android API level where `findViewById` is generic. I don't think this needs a new unit test. A build with no redundant-cast warnings, plus a quick open of each dialog to confirm the views bind and the click handlers still fire, should be enough.